Frame capture for recycle detections has two problems. When no recycle listener is registered, saved frames never use up the capture quota, so images keep piling up on disk without limit. Separately, the bareness detection branch can run while the worker handler is not available. The quota should limit saved files whether or not anyone is listening, and bareness detection should be skipped when there is no worker handler.

In the recycle path the save and the listener check share one condition, so `captureQuota--` runs only when `saveBytes` succeeds and `recycleListener` is non-null. With no listener the frame is still written, but the quota never drops, so saving carries on indefinitely. The comment there even says this, yet it is clearly not what a quota is for. I'll split the condition. A successful save always decrements `captureQuota`, and the `StatusInfo` is built and passed to `onInfo` only when a listener exists. I keep the decrement tied to a successful write, because a failed write should not use up quota. The streak-counter reset that follows stays where it is.

The bareness branch is gated only on `barenessDetector`, yet it is probably meant to post work to `workerHandler`. That handler could be null, before setup or after teardown, so I'll add that check to the guard. A skipped call then also leaves `barenessSkipCounter` untouched, which seems fine. Tests should cover two cases. With no listener, saves stop once the quota reaches zero. With a null handler, processing does not throw.